Two receiver bookkeeping problems show up around calls. If a second call rings while an answered call is still going on, ending the call does not reliably clean up: an overlay window can stay on screen. Separately, closing the call screen with its refuse or answer button can leave its end-call receiver registered after the screen is destroyed. Every overlay should be gone once the call ends, and no closed call screen should keep a receiver.

In SuspensionView, showFlowWindow decides whether to register the end-call receiver by checking whether mView is null. That check assumes a shown view means a registered receiver and no view means none. Answering a call probably removes the overlay view while the receiver stays registered until the end-call action. So when another call rings during the answered one, mView is null again and startBroadcast registers a second time. The single end-call action then probably leaves the window or a registration behind. The view is the wrong thing to track. I'll keep a receiverRegistered boolean that startBroadcast sets and unregisterReceiver clears, and branch on it. Then an overlay that rings while an answered call goes on still gets exactly one register and one unregister. I'll also update the doc comment to cover that case.

ScreenActivity registers broadcastReceiver for ACTION_END_CALL_ACTIVITY and unregisters it only on the end-call path. Finishing through overlay_refuse or overlay_answer skips that path. I'll add the same kind of flag there, and in onDestroy unregister only if it is still set. That avoids the IllegalArgumentException Android throws for a receiver that is not registered.

For tests, I want two cases. First, answer a call, ring a second number, go idle, and assert no overlays remain. Second, drive each button through an ActivityController, destroy the activity, and assert that no receiver remains for the end-call activity intent.